Sparkle particles break when the effect is configured with a non-zero circleX, such as circleX:0.5 with circleR:0.3. Their velocity can become NaN, so the sparkles get no valid motion and bad vertex data reaches GL. Any circle centre should give finite movement.

Right now, SparkleEffect picks velX as circleX plus a random offset within ±circleR. It then takes velY as the square root of circleR² − velX². That only closes the circle when circleX is 0. With circleX 0.5 and circleR 0.3, velX falls between 0.2 and 0.8, so it has a larger magnitude than circleR whenever it is above 0.3. Then the value under the root is negative and Math.sqrt returns NaN. The NaN velocity then spreads into every position derived from it.

I could clamp velX or guard the sqrt. But the velocity is meant to lie on a circle of radius circleR, and circleX has no place in a velocity. So I'll drop circleX from velX and centre the draw on zero. Then |velX| is never more than circleR, the root is never negative, and the existing circleR ≤ 0 fallback to 0.3 still covers a zero radius. Whatever circleX does for spawn position probably still needs a look elsewhere. I'll also rewrite the comment to match the new behaviour.

For the test, the GL recorder needs to capture the float buffers passed to glVertexAttribPointer. The test then builds a p7 sparkle with circleX:0.5 and circleR:0.3, draws a few frames, and asserts that no recorded value is NaN.